The BLE reader handling has two concurrency problems. First, the method that returns the readers currently in range walks the shared reader map and rewrites the cached sorted order without holding the lock the timeout loop uses. It can therefore race with background updates and see an inconsistent map or inconsistent ordering. Second, when the reader-timeout loop is interrupted and restarts itself, the old loop can keep running next to the new one, leaving more than one timeout loop active. The goal is to have exactly one timeout loop at a time and a consistent in-range snapshot.

Today getReadersInRange iterates readers.values(), filters out readers with rssi 0 or a last-seen time 11000 ms or more in the past, and hands the result to updateAndSortReadersByThreshold. It stores the result in sortedReaders and builds OpenpathReader copies from it. None of this is under `lock`. The checkReadersInRange runnable, by contrast, does its pass over readers.values() inside synchronized (lock). That means a caller on another thread can iterate the map while the timeout loop, or probably the scanner callbacks, change it or change the same reader objects. It can also overwrite sortedReaders at the same moment. The fix is to wrap the whole body, including the return, in synchronized (lock). Building the OpenpathReader copies inside the lock matters too, because their rssi values should come from the same snapshot that was sorted. Other code that touches readers or sortedReaders probably should hold the same lock, and I still need to check those paths.

The second problem is in the runnable's interrupt handling. When an InterruptedException arrives and readerTimeoutThreadRunning is still true, it calls startReaderTimeoutThread(). That probably creates a new thread and assigns it to readerTimeoutThread. The loop condition, though, only checks the flag, so the interrupted thread just goes round again. Now two loops run and both time out readers. A stale thread could also survive a stop-then-start sequence, because it sees the flag set to true again. Requiring readerTimeoutThread == Thread.currentThread(), both in the while condition and before restarting, makes any thread that is no longer the registered one exit by itself. That works without adding any more shared state.

I considered having the handler simply return after restarting. That fixes the interrupt case but not a stale thread after stop/start. The identity check covers both. One edge case: if startReaderTimeoutThread assigns the field only after calling start, the new thread could briefly fail the check and exit. I should confirm that the assignment happens before start(). The field is probably written from other threads, so it is also worth checking whether it is volatile.

Tests should check two things. After interrupting the timeout thread while it runs, exactly one loop remains alive. After stop and start, the old thread ends. A concurrent test should call getReadersInRange while readers are being added and timed out, and it must not throw a ConcurrentModificationException.